The ad processor keeps listening to the latest-feed stream after it is torn down. A processor that has been cleaned up can still react to new feeds, updating or creating its ad client and retrying deferred requests, and it stays alive longer than it should. Teardown should stop feed handling entirely.

Right now the processor subscribes to feedStore.getLatestFeed(), observed on AppSchedulers.scheduler(), and throws the returned subscription away. onNext can fire more than once: the first feed creates adClient, later feeds update it, and every emission retries the deferred requests. The teardown method already unsubscribes loginChangeSubscription when it is non-null, but it has no handle on the feed subscription. So after teardown, each new feed still runs onNext against a dead processor, and the BaseSubscriber, an anonymous inner class, probably keeps the processor reachable.

I'll follow the existing loginChangeSubscription pattern. I'll keep the result of subscribe in a new field and unsubscribe it in the same teardown block, with a null guard in case teardown runs before the subscription was ever made. A test should emit a feed after teardown and assert that the client is not updated and no deferred request is dispatched.